The palette callback in the wallpaper screen is written against types and helpers with short, unclear names: a listener interface, a palette class, a target table, a lazy holder and null-check helpers. Nobody can tell which palette slot each colour comes from, and the class does not build against the AndroidX Palette and Kotlin runtime APIs the rest of the app is moving to. It should use those standard APIs directly and behave exactly as before: the same six colours in the same order, the same fallback colour, the same background tint, and the same failures when a field is missing.

Today `PaletteCallback` implements `e1.f_2` and receives an `e1.h_2` in `e(...)`. For type 0 it reads six colours through `palette.a(e1.i_2.x, -3355444)` using the fields d through i. It builds the detail sheet through a `w6.e_2` holder that wraps `WallpaperViewBinderFactory(wallpaperActivity, 3)`, and it checks `wallpaperItem` and `mainContext` with `r2.a_2.M`. For the other type it tints `imageConstraint` from slot `e`. The logic is fine. The problem is that none of these names say what they are, so a reader cannot confirm which swatch is used where, and the class is tied to types the rest of the code is leaving behind.

I am mapping each one to its public counterpart. The listener becomes `Palette.PaletteAsyncListener` with `onGenerated(Palette)`. `palette.a(target, default)` becomes `getColorForTarget`. The six target fields become, in their existing order, `Target.LIGHT_VIBRANT`, `VIBRANT`, `DARK_VIBRANT`, `LIGHT_MUTED`, `MUTED` and `DARK_MUTED`. That order matters because the list is passed by position into `CollectionAdapter` with `item_palette_name`. The background path keeps slot `e`, which is `Target.VIBRANT`. The fallback `-3355444` stays unchanged everywhere. I could have wrapped the old calls in small named helpers, but that would keep the unclear dependency, and the other callers (`ReportDialogClickHandler`, `EditActivity`, `EditClickListener`) are being moved to `kotlin.Lazy`, `Intrinsics` and the coroutine APIs at the same time. This class should match them.

For the binding holder I use `LazyKt.lazy(...)` and call `getValue()` twice. Per the existing comment, the texts only reach the visible sheet if both calls return the same binding. `lazy` with the default mode caches the first result, so that guarantee holds. It does require `WallpaperViewBinderFactory` to be usable as a `Function0`, and that probably needs a look in that class. The null checks map to `Intrinsics.checkNotNullParameter` for `this$0`, and `Intrinsics.throwUninitializedPropertyAccessException` for `wallpaperItem` and `mainContext`. The `throw null` after each call stays as it is, so a missing field still ends the method before any dialog is shown. The exception is now the standard uninitialized-property one.

Edge cases stay as they are. A null palette in type 0 skips the sheet and shows the "Oops, can't extract colors." toast through `mainContext`, which still throws if `mainContext` is unset. A null palette in the other branch leaves the background colour alone. A palette that lacks a swatch for some target returns the fallback colour for that entry, so a non-null palette still yields exactly six entries. `mainContext` is still read after the texts are set and before `show()`, so the ordering the comments describe does not change.

Outside this class, whatever creates the callback has to hand it to a real `Palette.Builder.generate(listener)` or an equivalent, and that call site probably still uses the old type and needs updating. The build also needs the AndroidX palette artifact and the Kotlin stdlib on the classpath. The comment that mentioned "one a() call" should now refer to `getValue()`.

A test should check four things. First, a palette built from a known bitmap produces the six colours in the LIGHT_VIBRANT through DARK_MUTED order, with the fallback used for missing swatches. Second, the non-zero type sets `imageConstraint`'s background to the vibrant colour. Third, a null palette in type 0 shows the toast and no dialog. Fourth, an unset `wallpaperItem` raises the uninitialized-property exception before the dialog appears. Checking that the dialog's root and the binding whose texts were set are the same instance would cover the lazy caching.